In the search screen, loading the next page of results replaces the list instead of appending to it, so users only ever see the latest page. Scrolling should extend the list. A new search, typed or picked from a history or hot tag, should start fresh from the first page.

Right now the result handler in SearchingActivity always calls mData.clear() before addAll(hdlblist) whenever a response has state 1 and a non-empty hdlblist. Load-more probably bumps mPage and calls searchKey again, so each later page wipes the earlier ones. The clear should happen only when mPage is 1. That alone isn't enough, though. Once someone has paged forward, a new search from the editor action or from tapping a tag would still carry the old mPage. It would fetch a later page of the new query and append it to the old results. So both entry points need to reset mPage to 1 before calling searchKey. I'm resetting it at those call sites rather than inside searchKey, because load-more also goes through searchKey and must keep its page number.

The edge case is an empty later page. The hdlblist check already skips it, so the list stays as it is. A test should check that a load-more grows the list from 10 to 12 and that tapping the 12th row opens the expected detail. Then a fresh typed search should show only its own results. Refresh after that search should probably keep the same count, though I still need to check what onRefresh does with mPage.